Several click handlers and request builders still call accessor names that the screen model and request classes no longer use. Examples are the model's old location getter and the request's old start and date setters. The connection search button, and its peers, need to compile and work again against the current names, with unchanged behaviour.

Right now the connection search listener reads the location from owner.screenModel.getLocation(). It then fills a ConnectionRequest through setStart for the departure side and setTarget for the arrival side, and clears the time with setDateTime(null). The model now exposes the header location as getHeaderData(). The request uses setStartLocation and setDate. These old names are probably no longer available, so this code has to follow them. The tariff, details and request-now listeners read the same model value and need the same rename. So do the other request users: the trip search handler, the train search screen and the subscription factory.

Renaming only the call sites is enough. I keep the logic as it is. A null location is still passed on. The type codes stay 200 and 100. The time is still explicitly null, which keeps "now" mode. setTarget is left alone. A test should check that the departure side sets the start location, the arrival side sets the target, the type codes are correct, and the date is null.